The biome check for sun ore generation tests "plains" more than once. The repeats do nothing useful and make the long list harder to read and maintain. Each biome should be checked exactly once, and the set of biomes where the ore spawns must stay exactly as it is.

BlockSunOre looks up the biome at the chunk position at height 128. It then runs a long chain of if statements, each comparing the biome's registry name to a ResourceLocation and setting biomeCriteria to true on a match. "plains" is checked at the top of the chain. After "mutated_mesa_clear_rock" it is checked twice more. No check ever clears the flag, so these later plains checks cannot change the result. I can delete them and behaviour stays the same. The comment near the top says order and repeats don't matter. Once the repeats are gone, I'll narrow it to say only that order doesn't matter.

A set or lookup table would be tidier, but that means restructuring the whole chain. Keeping the change to removing the duplicates is lower risk. BlockSunSolidOre has the same stray plains check after mutated_mesa_clear_rock, so I'll clean that up too. The other ore classes probably deserve a look for the same pattern. A test should confirm that plains still qualifies and that the list of accepted biomes is unchanged.